The view bindings and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module will not build. View lookups must use the standard ID class again so the layouts bind.

Today `ItemMusicFileWithCheckBinding.bind` sets `id` to `R.ViewIds.cb_select`, `R.ViewIds.tv_message` and `R.ViewIds.tv_title` before each `findChildViewById` call. Breaking out of `missingId` reports the first view that is absent, using that `id`. Android generates view IDs under the nested class `R.id`, not `ViewIds`. So these references are the likely cause of the failure. I'll point each one at `R.id` and leave the lookup order, the null checks and the missing-view reporting unchanged.

I won't add an alias class or any indirection. The standard name is what the layouts produce and what the other bindings expect. The same wrong reference turns up in many other bindings, in `MusicFileDisplayAdapter`, and in the Kotlin `DeviceSettingsSwitchAdapter`, so all of them need the same rename. I still need to search the rest of the project for any `R.ViewIds` left over. A test should build the module and inflate each affected layout, checking that every child view resolves and that `bind` does not throw.